The split-up marks screen, the class-test marks graph and some older fragments depend on shared helpers that the common utilities class does not provide. These helpers tell a numeric mark from an absent one like "AB", set a fragment's screen title, and show times on a 12-hour clock. Without them those screens cannot be built or tested. Please provide them so the screens work consistently.

The utilities class currently ends with the fee-date formatters. It has nothing for deciding whether a mark string such as "12", "7.5" or "AB" is a number, nothing for titling a fragment's host activity, and nothing for turning an hour and minute into a 12-hour string. The split-up marks rows (TitleData carries marks as strings) and the class-test graph probably need the numeric check before they add totals or plot points. I'm adding these as static helpers here rather than duplicating them in each fragment. isNumeric must return false for null, trim whitespace, accept an optional leading minus and a decimal part, and reject "AB".

For the title, the host may not be an AppCompatActivity, or it may have no support action bar. In that case I fall back to the activity's own window title instead of crashing.

The time helper needs care at the boundaries. Hour 0 and hour 12 must both show as 12. AM applies only when hour < 12, so 12:xx reads PM. Minutes are zero-padded, and the format uses the English locale so the digits don't change with the device locale.

Tests should pin down 14:30 giving "2:30 PM", midnight and noon, and "AB" versus "7.5". The new legacy marks test exercises these through the screens. The imports for ActionBar, AppCompatActivity, Activity and Locale still need checking at the top of the file.